The AllCategoriesListener click handler gets its NavController from an AppExtensionsKt.findNavController helper in app.core.extensions. The other listeners in the app get theirs from similar helpers spread across several packages. Tapping a category in the all-categories dialog should keep opening either the subcategories screen or the item list, but through the standard AndroidX navigation lookup, so that navigation works the same way in every listener.

Right now both branches of the category click handler call AppExtensionsKt.findNavController(dialog) from app.core.extensions. A category with getWithSubcategories() true goes to R.id.action_to_catalogSubcategoriesFragment, with a bundle holding the name, the id and a null storeId. Any other category goes to the item list, after a null check on categoryId. The helper itself is probably a thin wrapper around the fragment's nav host. Its Kotlin file lives in different packages for different callers, which makes these listeners inconsistent. So I'm switching to NavHostFragment.findNavController, the one every listener can share.

AllCategoriesDialog is a dialog fragment. NavHostFragment.findNavController walks parent fragments and also handles DialogFragment by looking at the dialog's window decor view, so the lookup should still resolve the controller that the dialog is hosted under. I still need to confirm that the dialog is actually shown as a navigation destination or from inside a NavHost. If not, the call throws IllegalStateException. I'll only touch the controller lookup and drop the now-unused import, leaving the bundles, the throw-before-navigating check on a missing id, and the action ids as they are. A test should tap a subcategory-bearing category and a plain one, then assert that the destination and arguments match what they are today.